The GUI constructor in the warp plugin has some leftover clutter. The inventory size is set to a default and then immediately overwritten from config, and the lore list is built through a needless wrapper. I'd like this tidied up without changing how the menu behaves, so the code is easier to read.

In the Gui constructor, taille is set to 3 and then immediately reassigned from main.getConfig().getInt("invSize"). The 3 is never read, so it only suggests a default that isn't really there. The fallback to 3 rows for out-of-range values is handled further down, according to the comment about 1 to 6 rows. Folding the config read into the declaration keeps behavior the same. I won't turn the 3 into a getInt default argument, because that would change what happens when invSize is missing, and this is meant to be a cleanup only. The lore list is built as new ArrayList<String>(Arrays.asList()), which is just an empty list made in a roundabout way. A plain no-arg ArrayList does the same thing.

After that change Arrays has no remaining use here, so the import goes. Since the menu should behave the same, a check is enough: the constructor should still produce the same size and the same empty-then-filled lore for each slot.